The tray (cart) screen no longer builds. Its network callbacks still call result helpers under old names and signatures, such as getCartListResult, getPromocodeResult, getAddressListResult, getCreditValueResult and getDeliveryLaterTimeSlotResult, and several pass the activity as an extra argument. The helpers that exist now are private to their own files, so the screen cannot reach them. Several other callbacks point at helpers that are gone entirely. Please get the cart screen compiling and wired up again, with the same behaviour for loading the cart, promo codes, addresses, credit, tips and delivery-later slots.

Right now every coroutine in TrayActivity except the one in setOrderAddress does its request on Dispatchers.IO and then, on Dispatchers.Main, hands the result to a helper. Those calls no longer match anything. The cart list is now handled by TrayActivity.showCartList, the offers by handlePromocode, addresses by addressListResult and time slots by handleDeliveryLaterTimeSlot. All four are extension functions declared private in their own files, so the activity cannot call them. additionalNotesResult and applyPromoResult are also private extensions, and as extensions they take the activity as receiver. That means the extra this@TrayActivity argument the activity passes is wrong. The credit callback has to go to showCreditValue, which probably has the same shape. I still need to check it.

The least invasive fix for these is to drop the private modifier on the extensions and call them with the activity as receiver. That gives showCartList(apiCall), handlePromocode(apiCall), addressListResult(apiCall), handleDeliveryLaterTimeSlot(apiCall), showCreditValue(apiCall), additionalNotesResult(apiCall) and applyPromoResult(apiCall, promoCode, dialog). I prefer this to writing new wrappers under the old get…Result names, because those would just be a second name for the same code. In the time-slot handler the flag it writes should be isTimeSlot, not timeSlot. I'll use that name and check that TrayActivity declares it under that name.

The other callbacks have no helper left to call: updating a cart item, removing one, tips, setting the order address, the items adapter's click callback and the promo-code list callback. For these I'll write small classes that take the activity and the result and expose one entry point. Those are UpdateCartResultHandler.handle(), RemoveCartItemResultHandler.handle(), TipsResultUpdater.update(), SetOrderAddressTask.execute(), CartItemClickHandler for TrayItemsAdapter, and PromoCodeSelectionHandler for PromoCodeAdapter. OrderDetailActivity will follow the same pattern, with CartUpdateHandler(...).update() and OrderDetailsUpdater(...).update(), so the two screens will read alike. SetOrderAddressTask still runs inside the IO coroutine after dialog.show(), as the old coroutine helper did, so it must handle its own switch to Main.

These classes live outside the activity, and some of them probably touch timer and DELAY, the debounce pieces used when quantities change. So I'll make those two non-private. The items adapter and other members these classes read need the same check, and anything they read that is still private must be opened up too.

The promo dialog keeps a local var promoCode that the Apply button overwrites with the text field. The selection handler can't capture a local var by reference across the class boundary. So for now it gets a kotlin.jvm.internal.Ref.ObjectRef seeded from promoCode. That ref starts from the value at the moment the dialog is built, which is "". Later assignments to the local don't flow into it. Whether the handler needs to see a code typed later, and whether the adapter and the button should share one holder, needs a look before I call this done.

Testing is mostly about wiring. The project has to compile. I want checks that a successful cart response fills the adapters and an empty or failed one shows the empty layout. A successful slot response with a non-empty list should set isTimeSlot true, and an API error should set it false. The pending-coupon path should call applyPromo once and only when direct_promo is false and coupon is non-empty. After applying a coupon of "0", the field should be cleared rather than showing the literal code. I also want to confirm the address and credit callbacks still update their views.